The adapter item API in HeterogeneousAdapter exposes the item's layout resource through a getter-style function. Subclasses are inconsistent, and some already use other member names. The layout resource should be an abstract Kotlin property, so every item declares it the same idiomatic way and all adapters compile against one contract.

Right now AdapterItem declares an abstract getLayoutRes() function. The adapter calls it in getItemViewType to key the viewTypeItems cache, and again in onCreateViewHolder to inflate the cached item's layout. Subclasses work around this in different ways. Some keep a private layoutRes field and forward to it. Others override members such as layoutId, onCreateViewHolder, bind or getViewHolder, which don't match the base class's createViewHolder and bindViewHolder. One even imports the adapter from a different package. I want a single property-based contract: an abstract val layoutRes: Int, read as item.layoutRes in both places.

A property makes more sense than keeping the function. viewType and id are already open vals, so layoutRes fits alongside them. A property also lets subclasses use a plain initializer or a custom getter. The behaviour has to stay identical: the layout ID is still the view-type key, and onCreateViewHolder still depends on getItemViewType having cached the item first. Every AdapterItem subclass must be migrated, including the stray method names and the import. A test should check that two items with the same layoutRes share one view type and that the inflated layout matches layoutRes.